The enrollment form fields are final and cap input length through a standalone helper call, not the EditText extension that the sibling fields use. Make ConfigParameterField subclassable like the other fields and cap its length the same way, keeping the zip-code and phone limits unchanged.

Right now ConfigParameterField is a final class. In onCreateView it caps the EditText in two cases. For a zip_code element it uses ZIP_CODE_MAX_LENGTH. For a phone element it uses the first constraint's max plus 4, but only when that max is not null. Both cases go through a call shaped like setMaxLength(inputEditText, n). The sibling fields, such as CCNumberField and ExpirationField, already use the inputEditText.setMaxLength(n) extension imported from com.fentara.util. CompactSwitchField, DobField, EmailField and others are being opened in the same pass, so this class should be open too. That lets them be subclassed, probably for tests or per-brand overrides.

I'll make the class open and switch both calls to the extension with the same arguments. The limits stay exactly as they are, including no cap for phone when the constraint or its max is missing. This only works if the old free-function form and the extension don't clash, so the imports in this file still need a look. A test should check that the zip_code limit is ZIP_CODE_MAX_LENGTH, that a phone field with max 10 stops at 14, and that a phone field with no constraint has no limit.